The top-up ("Nạp tiền") list screen and the daily-gift ("Quà tặng mỗi ngày") menu each carry their own copy of the same menu layout and drawing code. That code covers the header bar, the striped rows, the selected-row highlight, the "Chưa có thông tin" empty notice and the scroll bounds. Any tweak to the menu look has to be made twice and can drift. Both screens should share one implementation and keep looking and scrolling exactly as they do today.

Today StringTable.relayout sets maxScrollY to the larger of 0 and 44 + count*26 − screenHeight + 30, then resets targetScrollY and scrollY to 0. Its paintBackground draws the header bar with smallBall and the title "Nạp tiền". If count is 0 it draws the empty notice and returns. Otherwise it clips to the list area, calls translateView, and fills 26-pixel rows, lit when selected and alternating white and light grey otherwise, with keys[i] drawn in each. MainMenuScreen does the same, differing only in the title, its labels array and labels.length as the row count.

I plan to pull that logic into two static helpers on MainMenuScreen. One sets the scroll bounds for a given ScrollScreen and row count. The other paints the menu from a title, a label array, a count and the selected index, calling translateView on the screen it is given. StringTable passes count and not keys.length, because count can be smaller than the array, so the row count must stay a separate parameter. I would rather use static helpers than make StringTable extend MainMenuScreen, since both are final and extend ScrollScreen. A quick check should confirm both screens draw the same as before, including the empty case and a list long enough to scroll.